The test helper that logs a user in on QuickLoginActivity reports success as soon as the user is kept, but the login screen may still be open. Tests that go on to other screens need login to mean the full flow is done, with the screen closed.

Right now `login` fills in phone and password, clicks the login button, and waits up to 5000 ms with `runUntil` for `UserInfoManager.getInstance().hasTask()`. That condition can become true before the app has finished its own post-login work. The app closes the login screen once the user's tasks are in. So a test that opens `MainActivity` and the community tab, such as the new post-reading job, can start while login is still in progress.

I'll wait on `login::isFinishing` instead, since the finish is the app's own signal that login is done. I'll then still check `hasTask()`, so a screen that closes for some other reason doesn't count as a success. The result is false if either the wait times out or no user is kept. Teardown through pause, stop and destroy stays as it is. The post-reading test should pin this down by asserting that login returns true before it opens the community list.